The week report view model has misspelled or meaningless names. The private calendar helper that shifts the displayed week is spelled "Calender". The local that holds the chart series in the three chart-option builders is called "alayElement", which says nothing about what it holds. A doc comment repeats the bad spelling. Other parts of the sleep app have similar typos in names. Please correct these names so the code reads clearly and searches for "calendar" or "series" find them. Nothing may change in how the week navigation or the charts behave.

WeekReportVm tracks the displayed week through mCurrentMonday. That field stays null until initCalendar or a private helper named updateCalender first sets it. The helper starts from the cursor, or from now when the cursor is null, shifts by exactly seven days, and returns the new Monday and Sunday. The next-week and previous-week paths each call it once, with true and false respectively, and then compare the result against initCalendar(). The doc comment on mCurrentMonday also names updateCalender, so the misspelling appears in a comment as well as in code.

The three chart builders share a pattern. Each has an optional series argument, and when it is null a default array of AASeriesElement is built. The first builder's default uses lawArrayData. The second uses seven sample scores, and the radar one uses five sample values with hidden markers. Each stores the result in a local named alayElement and passes it to .series(...). The name is unclear, and it reads as one element when it is really an array of series. I'm renaming it seriesArray, which matches its type and its job.

The main risk is scope. updateCalender is private, so only its two call sites in this class need updating, and the rename cannot break other callers. The alayElement locals are function-scoped, one per builder, so renaming each is self-contained. I'll still search the whole class for leftover occurrences, including comments, so nothing keeps the old spelling. I'm leaving lawArrayData and the other odd names alone. Whatever that prefix means is unclear, and guessing a replacement could mislead more than help. The goal is only the obvious typos.

The same cleanup continues in other files. In DailySleepVm the feedback label local is spelled feebdBack. In SleepOptimizationGuideFragment the flag isGoSeted and a comment mentioning it need a readable name. In QQShareUtils the parameter musicPtah appears in both shareWeb overloads and both shareWebQZone overloads. Renaming a Kotlin parameter can matter for callers who pass it by name, so I should search for named-argument uses of musicPtah before settling on that. Positional callers are unaffected. The string labels sent to tracking and to the request, such as "满意", stay as they are, because only identifiers change.

Behaviour has to stay the same. The seven-day step, the enable and disable rules for next and previous (Sunday equal to the current Sunday, and one year back), the tick label mapping and the default series data all remain as they are. Nothing in the bodies moves except the names. A compile is the main check that every reference was caught.

For tests, a good check is to step the week forward and back and confirm the returned Monday and Sunday strings each move by seven days, and that a forward step followed by a back step returns to the starting week. For each chart builder, calling it with and without a series argument should give the default and the supplied series respectively. These tests guard the behaviour regardless of names and should pass both before and after the rename.